The side-menu entry for the Bluetooth pen, and its status text, are named as if they were about login. The update checker is named as a download. These names mislead anyone who reads the pen connection or version-check code. Rename them so each name says what the thing does.

In MenuActivity, the menu item built with R.string.connectting_state holds the pen connection. Its TextView is the menu_tag inside that item, and it shows "connected" or the connecting state. Yet both are called loginItem and loginStatusView. In this listener, onConnected stores the device name and sets that view to R.string.connected. The disconnect and failure callbacks set it back to the connecting text. Every caller writes to the same field, so the field name is the only thing wrong. Likewise, startDownload and DownloadThread only ask the server whether a newer version exists.

I'm renaming the fields to penItem and penStatusView, and the method and thread to startVersionCheck and VersionCheckThread. I'm not adding wrapper methods, because the status view field is package-private and used directly. Each listener has to follow: this one, DisconnectPenListener and PenConnStateCallback. I'll grep to be sure no other reference to loginStatusView is left. The R.string.login resource and the R.drawable.i_login icon keep their names for now. Behaviour should not change, so a successful build is the main check.